Across the app's screens that call the web service, the request body is built by turning a JSON object into a string and then copying that string once more through a String constructor before sending or logging it. The copy does nothing useful: the result has the same content and strings are immutable. It adds noise and a pointless allocation, and it draws lint warnings. The request text should be used directly, with no change to what is sent to the server or written to the logs.

In the payment bill activity, each request builder fills a JSONObject, calls param.toString() and wraps the result in new String(...) before storing it in the final strEntity that the worker thread or getzfbValue uses. In one place it instead wraps par, the string produced by the replaceAll calls that strip the quotes around bracketed text so BillNos becomes an array literal. Since Java strings are immutable, the wrapper only makes an equal copy. Nothing in these paths compares strEntity by identity, so the copy buys nothing, and the final local can hold the original reference and still be captured by the anonymous Runnable.

The fix is simply to assign param.toString(), or par, directly. I will not touch the replaceAll chain or the spots that log with strEntity.toString(). Those are also redundant, but they are a different matter, and changing them would grow the scope beyond dropping the copy. The same pattern shows up in GoodsAdapter, BindCarNumActivity, Revise_Pwd, OpenDoorHistoryActivity (which uses object rather than param), Home_Info_Show (active2) and many other activities, so I am changing them all together to keep things consistent. Some of those assign a non-final local, which works just as well.

There are no edge cases I need to worry about. toString() on a JSONObject never returns null here, and the content is the same either way. A test would only need to confirm that the string handed to the web-service call, including the bracket-unquoted BillNos payload, matches exactly what was sent before.